The video library builds its sort order from the images table's date-taken column even though it queries videos. The sort should name the video table's own column, so the newest-first ordering reads as what it is and stays tied to the video data.

The library query asks the content resolver for video rows, and the projection and the column lookups all use MediaStore.Video.Media fields. Only the sort order borrows MediaStore.Images.Media.DATE_TAKEN. That column name probably resolves to the same string, so the ordering likely works today. But anyone reading it has to stop and check whether images and videos are being mixed. It would also quietly break if the two ever diverged. The same cleanup is going on elsewhere, where bare numbers and strings are being swapped for the framework's named values.

I'm switching to MediaStore.Video.Media.DATE_TAKEN and keeping " DESC", so the most recently taken videos still come first. I'm not touching the rest of the query here. A test should check that the query returns videos with the newest date taken first, and that the results match the current ordering.